The text view that shows an album's or genre's song count, or a language's name, in the mini list rows is called view_divider, although it is plainly not a divider. The misleading name makes the row binding hard to read and easy to misuse. It should be renamed to describe what it holds.

In MediaListAdapter, each mini row's text goes through holder.binding.view_divider. Album and genre rows fill it with the song_count plural from getQuantityString, passing the count twice. Language rows put displayName there. The name suggests a separator line, yet it is the one text view that every variant has, and subtitle carries the rest: album name, genre name or "<Unknown>", or the selection check ImageView. I want a neutral name, label, that fits all three uses. A name like count would be wrong for language rows.

The rename has to go into ItemMiniBinding: the field, both constructors' parameters, and the class comment, which should explain what label holds. The second constructor takes its arguments in a different order, so I only rename there and leave the order alone. Any other users of view_divider, such as the places that build these bindings, probably need updating too, and I still need to search for them. Behaviour does not change. A test only needs to confirm that rows still show the plural count and the language name.